The graph model's list types have been renamed, and the bend editing mouse mode still uses the old edge list class. It no longer fits the model package and probably will not compile. It needs to use the renamed edge list type so that bend creation and its undo backup keep working exactly as before.

When the user adds a bend, the mode backs up the realizer of the affected edge before touching the path. In one branch the edge comes from the hit bend, and the comment there requires the change notice to be sent before placeNewBend alters the bends. In the other branch the edge comes from the hit results before placeBendsForSegment runs. Both branches wrap the single edge in an EdgeList only to get an edge iterator from edges() for backupEdgeRealizers. The rest of the model now uses RowChange in the same role, built from one edge and read through edges(). ViewportSnapshot and SelectionAction already call it that way.

I only swap the import and the two constructor calls, keeping the one-edge constructor and edges(). I could rework the backup to take the edge directly, but that would change the LayoutContext API for no gain here. The backup also has to stay ahead of the bend mutation in both branches. Some of the new names, such as EdgeCursor standing in for node cursors, are unclear, but that does not affect this file. A test should add a bend in each branch, then undo, and check that the edge path is restored.